When the community board fragment's view is recreated, its pager breaks. The six category pages pile up again in the page list, and their views don't show inside the new pager. A fresh view should show the same six pages, correctly hosted, matching the tabs.

SheQuFragment builds its pager in setFragment by appending the six stored page fragments to mFragmentList. It then sets a FragmentPagerAdapter whose getItem returns those stored instances. That adapter is built on fragmentManager, the manager of the board's parent, not on the board's own child manager. Nested pages therefore belong to the wrong manager and don't follow the board's lifecycle. When the board's view is torn down and rebuilt, the pages are not placed into the new vp_guanli. Also, setFragment runs again and appends the six instances a second time, so the list no longer matches the tab indices.

I'll clear mFragmentList at the start of setFragment so a new view starts the list fresh, keeping the instances and their order. I'll also switch the adapter to childFragmentManager, which is the right owner for pages nested in a fragment. SheQuFragmentback has the same faults and gets the same fix. It also needs its tab entities cleared, and its onPageSelected should update the tab, not reset the pager. A test should renew the board's view and then check that the list size is six and that the "all" page's view is parented by the new vp_guanli.